Many binding classes, including CompletedCardBinding, recognise their view model in setVariable by comparing against a hard-coded literal 23. If the generated variable ids shift, the bindings silently stop accepting their view model. They should follow the generated id for viewModel instead.

Right now setVariable in CompletedCardBinding accepts the variable only when variableId equals the literal 23. It then casts it to ExerciseFinishedViewModel, registers it in slot 1 and stores it as item. The 23 is a copy of whatever the generated BR class assigns to viewModel today. That id comes from the set of variables across the app, so adding or renaming a variable anywhere can renumber it. The binding would then fall through to the else branch and the view model would never be set. Nothing would fail to compile.

I'll import com.infoteam.schwindelAppSK.BR and compare against BR.viewModel, keeping the cast, registration and return value as they are. I'm not keeping a local named constant, because that would just move the same stale literal around. The same literal appears in many bindings, such as ToggleLinearBinding, ButtonBinding and MainLayoutBinding, and they all need the same edit. Comments that say "id 23" should be reworded too. A test should call setVariable with BR.viewModel and expect true with the model stored. It should also check that another id returns false.